Toast messages across the app go through a helper named ToastUtils2 in com.zalvara.common.util. The numbered name suggests a second, parallel toast helper where there should be one. The address picker, invoice submission, login authorization, location fragments, adapters and other screens should all use the single ToastUtils class with the same getInstance().showToast calls. Users should see exactly the same messages and behaviour as today, for example the "起运地和目的地不能相同" warning when an origin and destination match.

In SelectAddressActivity, every toast is a call to ToastUtils2.getInstance().showToast(context, text, false). One fires in start mode when the picked address is already in endAddressIds. In destination mode, one fires when the pick equals startAddressId and another when it is already among the existing destinations. Each of those branches shows "起运地和目的地不能相同" and returns, so the activity stays open. My aim is to move all callers onto ToastUtils, so the codebase stops depending on the "2" variant.

The least risky approach is a straight rename at each call site plus the import swap. The arguments stay exactly as they are: context, message string or resource id, and the false flag. The surrounding early returns stay too, so the control flow does not change. I am not adding a wrapper or re-export under the old name, because keeping ToastUtils2 alive would defeat the point. ToastUtils has to offer getInstance() and showToast overloads that take both a String and an int resource id, since some callers pass R.string.forbid or R.string.locatorFailed. I still need to check that ToastUtils provides both overloads.

The same swap is needed everywhere else ToastUtils2 is used. That includes SubmitInvoiceActivity, which uses a fully qualified name with no import, plus the click listeners, fragments, adapters and PreviewPdfCallback. I should search the whole project for any remaining reference before treating the job as done. A compile is the main check here. A UI test that picks the start address as a destination, and checks that the toast appears and the activity does not finish, would confirm the behaviour is unchanged.